The row view classes used for category, poster, search-result, trending and live-channel lists wire their views through a helper library whose types and methods have meaningless one-letter names (a, b, c_2, i, p). A reader cannot tell what inject() or onFinishInflate actually do, and the code does not line up with the standard AndroidAnnotations view API. We want these views to use the real AndroidAnnotations view-binding interfaces under their proper names, with behaviour unchanged, so the binding code is readable and maintainable.

Right now RowCategoryList_ implements the interfaces a and b and keeps a c_2 instance as viewInjector. inject() swaps the static notifier to viewInjector with c_2.c, registers this with c_2.b, then puts the previous notifier back. onFinishInflate calls viewInjector.a(this) once, guarded by the injected flag, before super.onFinishInflate. The callback p(a) looks up item_holder and txt_title through i(resId) and attaches a click listener only if container is non-null. All of this follows the AndroidAnnotations pattern: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged.

I'll switch the imports to org.androidannotations.api.view and rename each use one-for-one. Rewriting the binding by hand with plain findViewById in onFinishInflate is possible, but it would move away from the generated-class pattern the rest of the project expects, and it risks changing the order of operations. A straight rename keeps every ordering and null check. The injected flag, the save-and-restore of the previous notifier, the null guard on container and the call order in onFinishInflate all stay as they are. internalFindViewById still just returns findViewById.

The same rename has to happen in RowItemList_, RowSearchResult_, RowHomeTrendingList_ and RowLiveChannelCategory_ (including its init_ and viewChangedNotifier_), and in any other class that uses the short-named types. After that, anything still referencing the old package needs a look, and so does the build setup, so the real AndroidAnnotations API artifact is on the classpath. A test should inflate each row, check that the fields are bound, check that a click on item_holder reaches the handler, and check that a layout without that id leaves container null with no listener attached.